The view holder for favorite points in FavoritePointsAdapter exposes its binding method under the unclear name `bind4`. That name says nothing about what the method does and makes the adapter harder to read. It should carry a plain, conventional name that fits normal RecyclerView view holder style, with no change in behavior.

Right now `onBindViewHolder` calls `holderShortcutPoints.bind4(getItem(position), position)`. Inside `ShortcutPointViewHolder`, `bind4` fills the name and point-name fields from the `FavoritePoint`. When the point's name is null, it falls back to the `voice_shortcut` and `no_point` strings. The "4" suffix is unclear and carries no meaning. The usual convention for a view holder is a method simply called `bind`, so I'll rename it and leave the body alone.

The method is public on a nested class, so other files could in principle call `bind4`. I still need to search the project for other call sites before renaming. This adapter's `onBindViewHolder` is the one I know about, and I'll update it alongside the declaration. The change is a pure rename, so the null-name fallback, the position argument and the click wiring all stay as they are. No new test is needed beyond confirming that the project compiles and that the existing binding behavior, including the null-name case, still shows the same text.